Last-tram times on the Altrincham–Piccadilly route are wrong at two day boundaries. A trip between 00:00 and 01:59 on a Sunday gets Sunday times, even though the Saturday-night service is still running. A Friday or Saturday bank holiday matches no day rule, so a stop can return null or a stale time. Both cases should give the timetable riders actually see.

The constructor sets SundayTrip from the calendar day and derives EarlySundayMorningTrip from it and the hour. It leaves SundayTrip true, so a 00:30 Sunday trip falls into the Sunday/bank-holiday branches and gets the early Sunday close. On a bank-holiday Friday or Saturday, the weekday and weekend branches exclude bankHoliday, and the Sunday ones probably exclude weekEndTrip, so nothing matches. I'll fix the flags once, at the end of the constructor, instead of editing every stop method's chain. That order matters: the early-Sunday test has to read the original SundayTrip before I clear it for early trips. Then I fold early Sunday into weekEndTrip and mask weekEndTrip with !bankHoliday, so a holiday Friday or Saturday falls through to the Sunday branch.

The same block goes into the sibling route classes. I also see the weekday Piccadilly-bound 00:02 end time built with StationTimes, unlike the Altrincham-bound 00:03 beside it. It should use StationEndTimes, which probably places an after-midnight time on the next day.

Tests should pin down these cases: a Sunday at 00:30 gets the Friday/Saturday value, a bank-holiday Saturday gets the Sunday value rather than null, a bank-holiday Sunday early morning still gets Sunday times, and a weekday Piccadilly-bound 00:02 lands after midnight.